The click handler that opens a recipe's details screen is harder to read than it should be. It copies the adapter and position into temporary locals before use, wraps each list lookup in extra parentheses, and passes a bare 1 as the toast duration. I'd like it cleaned up so it reads plainly and matches the surrounding adapter code. Behaviour must stay exactly the same.

The onClick handler first copies this.adapter and this.position into the locals recipeAdapter and recipePosition. It then builds an Intent for RecipeDetails with five extras: name, url, ing, key and make. Each extra does a fresh recipes.get lookup at click time, and the handler starts the activity. Any exception is caught and shown as a toast, with the magic number 1 as the duration. The locals add nothing, since the fields don't change inside the handler. The 1 hides the intent, which is Toast.LENGTH_LONG. The same kind of cleanup is going on in the neighbouring code, where the favorite click listener and onBindViewHolder get clearer names in place of misspelled or numbered ones. The favorite toast already uses the LENGTH_SHORT constant.

I'll read the fields directly, drop the redundant parentheses, and name the duration constant. One could argue for fetching the Recipe once into a local. But that moves the get call, and which call throws when the list has shrunk. Exactly one get per extra is cheap to keep, and keeping it preserves the click-time read, so I'm leaving it. The catch must still catch everything, and it still passes a possibly null message. A test should check that clicking a valid position starts RecipeDetails with all five extras, and that a stale position shows a long toast instead of crashing.